PagedListsTest does not get going on its own. Its setup waits for the app's API to be ready, but in this test class that never happens the way it does in StartChainTest, and the visit-list load-more never finishes. The paged-list tests should run in the same working environment as StartChainTest and complete reliably.

Right now the savedSession setup only polls waitFor until APIManager.getIApi() is non-null. It assumes something earlier, like a StartChainTest run, has already built the dynamic API. In a fresh Robolectric sandbox for this class, nothing probably triggers that, so the wait just runs until it gives up. The fix is to call APIManager.loadDynamicAPI() directly before the wait and keep the waitFor, since loading may finish asynchronously. I don't want to depend on test ordering or on sharing state across classes. The loads also need to finish, and StartChainTest gets that under native graphics mode. So I'm annotating the class with @GraphicsMode(NATIVE) to match its sandbox, instead of adding shadows to work around layout or drawing stalls.

I should check whether calling loadDynamicAPI twice is harmless in case it is already loaded. The test should pin down that the API becomes available and that the visit list's load-more finishes.